The generic BitFlags base class has casts that do nothing, in object creation, hashing and name building. They clutter the code and set off redundant-cast warnings. Please remove them without changing behaviour, so the class compiles cleanly and reads more clearly.

Three casts look redundant. In createWithFlags, the result of newInstance(flagsClass) is cast to T, but that helper probably already returns T for a Class<T> argument, so the cast is unchecked noise. In hashCode, the expression is cast to int even though flags is assigned from an int in createWithFlags, so it is already an int. In the name-building code, parts is cast to LinkedHashSet before iterator() is called. Since parts is presumably declared as a collection of BitFlags<T>, the cast only narrows the static type and the call works without it.

The fix is to drop each cast and keep the expressions as they are. I need to confirm that newInstance's signature really returns T and that the declared type of parts still yields Iterator<BitFlags<T>>. Otherwise the code will not compile. Because the runtime objects stay the same, the iteration order of parts and the concatenated name do not change. A test should check that hashCode values and toString output for combined flags match what they were before.